On the seller list screen, a denied or cancelled permission dialog reopens at once, so the user cannot get out of it. When sending an inquiry to sellers fails, the app keeps retrying the same seller forever, and the loading dialog can stay up after errors. Failures should end the process cleanly and tell the user.

Right now onRequestPermissionsResult calls initPermission again after every answer. Any missing permission, including one the user has just denied, triggers a new request right away, which is an endless prompt loop. I'm dropping the re-check so that an answer, even a denial, is final. The base call to super stays. In the send chain, the failing branch of the send callback calls sendImage(pos, mseller, mImages) with the same position. A persistent failure therefore recurses without limit. I considered moving on to the next seller instead. But the branch where the group id is missing already stops the chain with a toast, so I'm doing the same for a failed send: dismiss mLoading and show a "please try later" toast.

The missing-group-id branch never dismisses mLoading, and the outer subscriber has no error path that does either. I'm adding the dismiss in that branch, plus an onError override that calls super and then dismisses. A test should check three things. A denied permission is not asked for again. A send failure shows the toast once and does not retry. The loading dialog is gone after every failure path.